In the group settings member list, the indented family-member rows under a member are not bound by the member list adapter. They go through a shared, numbered binder in the bootstrap package, and that binder is only wired up once other screens are in place. The adapter also requires two specific handler classes for the options and block buttons, so the settings screen cannot pass it an ordinary callback. I want the adapter to fill in family-member rows itself: the member, the customer flag, an accessible label and the options click. Its two click hooks should accept plain callbacks.

Right now `ChatMemberListAdapter` asks for a `MemberOptionsDialogHandler` as `imageLoader` and a `MemberClickDispatcher` as `chatDao`. When a member row has customer options and a non-empty `subMembers` list, it builds a fresh `BasicViewBindingAdapter` for `subMemberList` on every bind. The `itemBinder` for that list is `ItemBinder(1, this@ChatMemberListAdapter)`. So the body that binds a child row lives in a generic numbered dispatcher somewhere else, not in the adapter that owns the layout `chat_biz_list_cell_member_child`. That is the problem. The child row's behaviour cannot be read or changed here, and it depends on that dispatcher being ready.

I'll move that body into the adapter as `bindSubMember(binding, member)`. It sets the member and `isCustomer()` on the binding. It gives `memberView` a content description from `chat_member_options_format` with the member's name. It sets a `MemberAction(0, this, member)` as the click action. The item binder becomes a lambda that takes the child binding, position, data and adapter, ignores the position and adapter, and calls `bindSubMember`. The lambda spells out its parameter types, and I give `BasicViewBindingAdapter` explicit type arguments, `RoomMember` and `AbstractMemberItemBinding`. The `showCustomerOptions` condition, the `subMembers ?: listOf()` fallback and the `showSubMembers` flag stay as they are.

For the constructor I considered keeping the concrete handler types. I'll use `(Any?) -> Any?` for both hooks instead. The settings fragment can then pass `{ showMemberOptions(room, it) }` for options. `MemberClickDispatcher` implements `Function1<Object, Object>` and casts its argument to `RoomMember` for the block request, so it still fits as `chatDao` without a wrapper. The downside is losing the type check on what gets passed in. Every call site of these hooks inside the adapter has to keep passing a `RoomMember`, and that needs a look. The fragment's constructor call changes with this, and the old imports go away on both sides.

Tests should check that binding a family member sets the member, the customer flag matching `isCustomer()`, the formatted content description, and a click action that carries that member. A member with customer options but a null or empty sub-member list should still hide the nested list. The adapter should build with lambdas for both hooks, and clicking block should still reach the group settings view model through `MemberClickDispatcher`.